The wallet history screen is a near-copy of the redeem/recharge history screen: same layout, same request parameters, same row parsing, and only the endpoint differs. The two copies can drift apart. Wallet history should reuse the redeem history screen unchanged and differ only in the endpoint it queries and its title.

Today loadRechargeHistory in RedeemHistoryActivity posts to a hard-coded recharge history address. The request carries the stored id and mobile, goes through AuthUtils for headers and extra auth, and the same method parses the response into the list. WalletHistoryActivity duplicates all of it (layout setup, back handling, network check, parsing) just to hit WebUrls.WALLET_HISTORY. Because the URL is a literal inside the method, a subclass cannot redirect the request without copying the whole method.

I'll pull the address into a protected historyUrl() method that returns the current value, so redeem history behaves as before. WalletHistoryActivity then extends RedeemHistoryActivity, overrides historyUrl() to return WebUrls.WALLET_HISTORY, and only sets "Wallet History" on actionbarTitle after super.onCreate. I still need to check that actionbarTitle is a field the subclass can reach. The load probably starts from onCreate through a delayed post, so the override is already in effect when the request goes out. Tests should confirm that each screen posts to its own URL and that both parse rows the same way.